Several methods build an object, store it in a throwaway local variable, and immediately add or return it. In IndexUtils this happens when building IndexItem entries. The redundant locals add noise and trigger static-analysis warnings. The same result should be returned or added directly, with behavior unchanged.

In IndexUtils, the loop that builds index items constructs an IndexItem from iconId, label and type.toString() and assigns it to a local tr. The only use of tr is the next line, which passes it to result.add. The single-item builder does the same thing: it constructs an IndexItem with iconId, the label, the type string and indexValues[1] and indexValues[2], assigns it to tr and returns tr on the next line. Neither variable is reused, logged or changed, so it serves no purpose.

I'll inline both. The constructor arguments and their order stay exactly as they are, so there is no effect on nulls or on when things are evaluated. The same redundant-local pattern shows up in Fragment_Variometr.newInstance, in MessageNotificationManager's notificationBuilder.build() and in PrefsFragment.onCreateView, so I'll tidy those alongside for consistency. No new test is really needed. The existing behavior, meaning the list contents and the returned item's fields, should simply stay identical.